A label in line-wrapping mode hangs when its width is positive but narrower than a single character: the wrapping never finishes. Such a label should just keep its text unchanged. Also, an auto-fit-fix label should reliably shrink text that is too long for its width.

The wrapping routine already returns early for empty text, text with a newline, and a content width of zero, because breakText would take nothing. The same thing happens when the width is positive but still narrower than the next character. breakText then returns zero, strRemain never gets shorter, and the loop spins forever. I'll return as soon as len is zero or less, so the text stays as it is. That matches the existing early return rather than, say, forcing one character per line, which would overflow anyway. I'll also reword the comment about zero width to cover both cases.

Separately, m_fScaleSize starts at 0. It is probably used as a scale factor in the auto-fit paths, where zero would make the measured size meaningless, so I'll default it to 1.0f. That field's uses still need a look.

Tests should pin down two things. A line label one pixel wide must keep its text after layout and draw. An AUTOFIT_FIX label with long text at 120 pixels must end up with a text scale X below 1.0.